When a screen's fragment is kept but its view is rebuilt (detached and attached again), the lists come back wrong. The "coming soon" list shows duplicated entries, and the video folder screen regroups stale data. After a view rebuild, each screen should show the same content as before.

CommingSoonFragment appends its items to the mCommigSoons field in onViewCreated. The fragment instance survives a detach/attach, so a second onViewCreated adds the same items again and the list grows. VideoFolderFragment loads media once in onCreate, and onCreateView then calls updateResult(false) on data that is already grouped. A rebuilt view therefore groups the wrong list. Moving the coming-soon setup into onCreate is one option, but the items read resources through getActivity(). Clearing the list before refilling is the smaller fix and keeps the build in one place. For the folder screen I call refreshData(false) from onCreateView so each new view works from a freshly loaded list. I keep the onCreate load and update its comment to match.

To test this, Host needs a helper that finds the fragment at R.id.content, detaches it and attaches it again with commitNow. PlayListsTest should then assert the adapter of recyclerOtherFolder still reports 4 items. FoldersTest should assert txtVideoSize still reads "2 videos".